Typing points into a stop loss or take profit row does not reliably set the stop's price. The stop middleware only returns its computed update for points and never passes it to the store, unlike a directly typed price. Points entered should update the stop's price and points in the store at once.

In SltpMiddleware, SetSLTPPoints goes to triggerSltp and whatever that returns is handed back to the caller without going to next. SetSLTPPrice, by contrast, goes on as next(setSltpPrice(...)). So a points change only reaches the store if the caller dispatches the answer again. The order operations test copies that by calling store.dispatch(store.dispatch(it)) in its config helper, with a comment saying this mimics the stops' row. The fix is to wrap the points case the same way as the price case, next(triggerSltp(...)), and to update the middleware's doc comment to match. I am not adding another re-dispatch in the UI.

Once the middleware forwards the update itself, the double dispatch in the test would push the returned update through the chain a second time. The helper should dispatch each action once, and the comment about the row goes away. Whether the stops' row still re-dispatches the answer is worth a look. The screen test should pin down the new behaviour: 50 points typed on a buy's stop loss gives the bid minus 0.0005, and a price on the wrong side still shows "Too high". The order operations test should check that points on the buy limit at 1.10000 are counted from that price after a single dispatch.